The after-service examine step currently treats approval flag "0" as a rejection. The approval system that calls this endpoint sends "2" for a rejection, so those rejections are not recognised. The examine service should accept "1" for pass and "2" for reject, and return a matching error message for any other value. The tests need to follow the new codes.

At present, `UnrOrderConstant.APPROVAL_FLAG_REJECT` is "0". The confirm service checks the flag against the pass and reject constants. A reject sets the state to `AFTER_SERV_STATE_REJECTED`, and any other value returns the message "审核结果须为1(通过)或0(不通过)". I will change the constant to "2" and update its comment and the error text to "2(拒绝)". Because the service compares against the constant and not against a literal, the branch logic itself stays the same. Any other caller that passes "0" literally probably needs checking, because "0" will now fall into the invalid branch.

The tests in `OrdUnrServiceTest` use literal flags, so they must change together with the constant. In the held-return scenario, the rejection that releases the quantity has to use "2". Without that, the follow-up return of 2 would not get "0000", because "0" would be refused and the item would stay held. In the examine test, the case meant to produce "8888" has to send "0" now, since "0" is no longer valid and "2" is. Rejecting a fresh service with "2" should succeed and leave `servState` at 3. Re-examining an already approved service with "2" should still fail. The unknown id 999999 should still fail. The test should pin down all three: "2" rejects, "1" approves, and "0" is refused.